Path reports its invalid-input problems through two different logging helpers: one in setWindingRule, another when a segment arrives without an initial moveto. These warnings should all land in one place, the Android debug log, so developers see them consistently when debugging path construction.

Right now setWindingRule rejects any rule other than WIND_EVEN_ODD or WIND_NON_ZERO by calling LogWrite.report and returning. The segment-adding path rejects a non-move segment when typeCount is 0 by calling Logger.report and returning. So two separate reporting mechanisms are in use for the same kind of condition, a caller error that is ignored. I want a single small helper that writes to android.util.Log at debug level under the "Unwetter" tag, and I want both sites routed through it. This is better than picking one of the existing helpers, because I'm not sure either one targets the Android log.

The behavior has to stay exactly the same. Both methods still return early, the messages keep their current wording, and the path state is left untouched. Other callers of LogWrite and Logger probably exist in the other files and still need a look. A test should check that an invalid winding rule leaves the rule unchanged, and that a segment with no earlier moveto adds nothing.